Closing the purple point log screen while a log fetch is still in flight leaves the controller listening for server results. A late result can then reach a controller whose fragment reference has already been cleared, which probably crashes or leaks the screen. Closing the screen should stop all result handling for it. The comments around the refresh indicator also say a swipe refresh keeps spinning on success, and that no longer matches how the screen is understood to behave. They should describe the actual behaviour.

The controller registers itself as an IEventListener. Today it only unregisters from notifier 10 inside the 314 and 315 result branches. close() just nulls pointLogFromStudentFragment. If the user leaves before a result arrives, the notifier still holds the controller. The later callback then runs pointLogFromStudentFragment.showOrHideLoadingSpinner(false) on a null reference, and the notifier keeps the dead controller alive. I could add null checks in every case of the event handler. That would still leave the controller attached to the notifiers and spread guards across every branch. I prefer to unregister from notifiers 10 and 1 at the start of close(), before the fragment reference is dropped, so no callback can arrive after teardown. I should check that unRegisterListener tolerates being called when the controller is already removed. That happens when 314 or 315 has already unregistered it from notifier 10, or if it was never on notifier 1.

I also want to correct the comments. They claim success leaves the swipe refresh indicator running and only failure paths call setRefreshing(false). As I understand it, the loading spinner is the refresh indicator, so showOrHideLoadingSpinner(false) clears it on every result path. That is worth a quick confirming look in the fragment. A test should close the controller mid-fetch, then fire 314 and 315 and check that there is no crash and the handler does not run.